After startup with a single endpoint, the main screen shows the bottom tabs but nothing under them. The first tab is already marked as selected, yet no screen is shown for it. The first tab's screen should appear under the tabs right away, without any tap. The start test should check that it does, and keep the endpoint-choice case covered.

In MultiNavigationActivity, setSelectedBottomItem treats "same item already selected" together with "a fragment exists in frameLayout_container" as a reselect and calls navigateToRoot. Every other case assigns selectedItemId. The first tab is selected from the start, so at launch that assignment probably changes nothing and fires no listener, which leaves the container empty. I plan to split the cases. A different item still gets assigned. The same item with a fragment present still goes to navigateToRoot. The same item with an empty container calls showTab(itemId) directly. That is better than forcing a listener callback or clearing the selection first, because the selection state and the reselect behaviour both stay as they are. The behaviour of showTab itself still needs a look.

In StartTest, the single-endpoint test already checks that bottomNavigationView is shown. It should also find the fragment in frameLayout_container through the FragmentActivity's supportFragmentManager and assert that it is visible. That needs the FragmentActivity import. The endpoint-choice test, severalEndpointsAskWhichOneToUse, moves unchanged into its own EndpointChoiceTest class.